In the project refresh code, the fetched project value is held in a local called `it`, the name Kotlin gives to an implicit lambda parameter. It sits beside nested lambdas whose parameters are named `l`, `e` and `b`, so readers can mistake which value is meant. The local should carry a descriptive name, with behaviour unchanged.

In `ProjectVM.refreshBody`, the `Either.Value` branch binds `either.value` to `val it`. It then reads `name`, `owner.name`, `isPublic`, `isEditable`, `usedLabels` and `entries` from that value into the backing flows. The trouble is that `it` normally means the implicit parameter of a one-argument lambda. Here it is an ordinary local on which the nested `associate`, `mapTo` and `map` calls are made, so anyone reading those lambdas has to check which `it` they mean. I could turn it into a `let` or `run` block, but that would add nesting and move the comments about ordering. A plain rename to `project` is the smallest change. It also keeps the rule that `_labels` is assigned before `_entries` is built from `_labels.value`.

Every use of the local changes together, and nothing is left shadowed: the lambdas already name their own parameters `l` and `e`. `ProjectVM.refreshProject` uses the same `val it` pattern over `versions` and `benchmarks`, so I rename it there too to keep the two consistent. Behaviour does not change. At most, a test could check that a refresh still fills the name, owner, labels, entries, inputs and hardware flows from the response as before.